State updates in the view models are noisier than they should be. Every `updateState` block has to spell out `it.copy(...)`, which clutters files like ChargeViewModel that update state many times for loading flags, SKU lists and balances. The shared state-update helper should let callers write the new state directly against the current one, and every view model call site should follow that style.

Right now each `updateState` call in ChargeViewModel passes a lambda that takes the current state as its single parameter and returns `it.copy(...)`. That covers toggling `isLoading` around SKU loading and refresh, setting `skus` and the formatted `balance`, and flipping `purchaseFinished` around a purchase. QuickOrderViewModel uses the same pattern for `needsRefresh` and `orders`. The repetition is just the `it.` prefix. The cleaner fix is to have the shared helper, probably in a base view model, take a lambda with the state as receiver, so a block can call `copy(...)` directly. I prefer that to adding a second overload. Keeping both styles would leave two ways to write the same thing, and the lambda types could clash.

Changing the helper's signature breaks every existing caller, so I need to convert all of them together. Both ChargeViewModel and QuickOrderViewModel need it, and I should search the project for any other `updateState` users. Inside a receiver lambda, names like `skus`, `wallet` and `orders` are outer locals used in the arguments, so they still resolve to the locals. The behaviour of each update stays the same. A test should check that the loading flags and `purchaseFinished` still go true and then false, and that the loaded skus and balance end up in the state.